Tasks posted from the manager's GATT callback are handed the callback itself, but the callback is an anonymous class, so those task classes cannot name its type and have no clean way to get back to the manager that owns it. The callback should become a type that other classes in the package can refer to, and it should expose its owning manager. BLE behaviour must not change: discovery, notification enabling, status requests and MTU handling should work as before. This file also needs to follow the renamed recorder, registry and text-helper members it depends on.

Today `gattCallback` is a public final field holding an anonymous `BluetoothGattCallback`. Inside it, `onMtuChanged` posts `new RecorderUpdateTask(this)` to `mainHandler`, and `this` is the anonymous callback, not the manager. A task that receives it can only see it as a plain `BluetoothGattCallback`, so it cannot reach the outer `AccessoryManager` or its state. Other posts in the callback pass `AccessoryManager.this` directly, which shows the manager is what these tasks really need.

I'll turn the body into a named inner class, `ConnectionCallback`, and keep `gattCallback` as a public final field that holds one instance of it. That way anything that registers the field keeps getting a single callback per manager. The class gets a public final `accessoryManager` field set to `AccessoryManager.this`. Task classes can then take a `ConnectionCallback` and use `callback.accessoryManager`. The task files import `AccessoryManager.ConnectionCallback` for this. I'll only change the declaration and leave the method bodies alone, so the callback keeps the same outer reference it already held and nothing new is retained.

The rest of the work in this file is following renames made elsewhere. The notification-enable loop now compares `enableIndex` against `characteristicService.notifyUuids.size()` and reads the next entry from `notifyUuids`. The comparison stays a strict less-than, so with three entries the writes still run for indexes 0 to 2 and the completion branch runs once the index reaches 3. In that branch the recorder's handler is now `mainHandler`. `updateStatus(false, (byte) -1)` becomes `setCommandTimer(false, (byte) -1)`, `RecorderActionTask` becomes `ResultBroadcastTask` with the same arguments, and `restartScan` uses `TextHelper.logBoolean` in place of `logAppendedBoolean`. I still need to check that each renamed member keeps the signature and meaning the old one had. I should also confirm that no other code relied on the old anonymous type.

A test should check that `((ConnectionCallback) gattCallback).accessoryManager` is the manager that created it. It should also check that the enabling sequence posts one `NotificationTask` per entry in `notifyUuids`. After that it should post the status request and the start-status-update broadcast exactly once, and reset the index so the next connection starts again from the first characteristic. A small check that `onMtuChanged` still posts a `RecorderUpdateTask` that can reach the manager through the callback would cover the reason for the change.